When a user logs out of one account while other accounts are still connected, the app clears the local Room tables in the background and, at the same moment, switches to the next account. The clear can overlap with the next account loading, so that account may see stale data or lose data it just stored. If the switch fails, the spinner stops but the user stays on a home screen with no usable account. Errors from table clearing are also not handled properly. Logging out should leave the next account with a clean database, and every failure should end in a sensible state. The "SWITCH_ACCOUNT" analytics event should also be counted once per switch.

In the logout popup's continue handler, `clearRoomTablesOnBackground()` runs first. It starts a `Single` that calls `clearAllTables()` on the io scheduler and does not wait for it. Then the spinner starts and the popup closes. When other connected accounts exist, the handler picks the first one, sets basic auth, and calls `Session.MultiUser.switchToAccount` right away. On success the activity finishes and starts a fresh `LegacyHomeActivity`. Nothing orders the clear against the switch, so the new instance can begin loading and caching the next account's data while the previous account's tables are still being wiped. That can delete freshly written rows, or let the new screen read the old account's data.

The fix is to make the switch depend on the clear. I will build the clear as its own `Single.fromCallable { UnumRoomDatabase.getDatabase(this).clearAllTables() }` on `Schedulers.io()`, observe it on the main thread, and call `switchToAccount` only in the success callback. I also considered keeping the helper and adding a callback to it, or adding `blockingGet` on the main thread. The first spreads the flow across two places, and the second would freeze the UI. Inlining the chain keeps the ordering visible where it matters. The chain is added to `compositeDisposable` so it is probably cancelled with the activity and does not touch a dead one, though I should check that onDestroy disposes that same container.

Failure paths need a decision. Today `onFail` from `switchToAccount` only stops the spinner. The user is left on a home screen whose account state is unclear. Sending them to `LoginActivity` and finishing matches what already happens when no accounts remain, and it gives a clean place to recover. If the clear itself errors, I will log it to Crashlytics, stop the spinner, and also go to login, rather than switching into an account on top of a possibly half-cleared database. When no other accounts are connected, nothing is loaded next, so the fire-and-forget clear is still acceptable there. I will move the `clearRoomTablesOnBackground()` call into that branch only.

`clearRoomTablesOnBackground()` currently subscribes with no error consumer. In RxJava a failure there becomes `OnErrorNotImplementedException` routed to the global handler, which probably crashes the app. I will add an error consumer that reports to Crashlytics. In the same spirit, the existing `logoutSingle` error branch only logs, which leaves the spinner running and the popup open forever. It should stop the spinner and dismiss `logoutpopup` too. The comment above it should be updated so it still describes the behaviour. The comment in the continue handler that says tables are cleared without waiting also needs rewording.

Separately, in the account-switch handler, `firebaseAnalytics.logEvent("SWITCH_ACCOUNT", null)` sits inside the loop over `connectedUsers`, so one switch logs the event once per connected user. I will move it just before the loop so each switch is counted once.

Tests should pin down several cases. With a second connected account, `switchToAccount` must not be invoked until `clearAllTables` has completed. A failed switch must land on `LoginActivity` with the spinner stopped. A throwing `clearAllTables` must report to Crashlytics and also land on login, without switching. The no-accounts branch must still reach login. An error in `logoutSingle` must stop the spinner and close the popup. The analytics event must fire exactly once regardless of how many accounts are connected.